If the driving profile view is detached from its window and then attached again, it no longer works. For example, a signed-out user who comes back to the profile should see the sign-in button again. The view should behave correctly every time it is re-attached, not only on its first attach.

Right now onDetachedFromWindow drops the presenter's reference to the view and calls unbinder.unbind() when an unbinder exists. The comment there says isViewDetached depends on the bound views being null after unbind. onAttachedToWindow never rebinds, though. Wherever the first ButterKnife.bind happens, the unbinder keeps pointing at a spent binding, so when the same instance is attached again its fields stay null and nothing can drive the login button. My fix is to bind in onAttachedToWindow when the unbinder is null, and to null out the unbinder after unbinding on detach so the next attach binds again. The null check stops a double bind on the first attach if the view was already bound earlier, probably in onFinishInflate. I should confirm that, and I also need to check that the presenter gets the view back on re-attach.

The test should find the DrivingProfileView by walking up from login_button. It removes the view from its parent and adds it back, then idles the main looper. For a signed-out user, the login button should be VISIBLE again.